Null checks on callback arguments go through e5.i_2.f and e5.i_2.e. Those helpers have unclear names, so a reader can't tell which argument is being checked or what the message string means. The checks should use the standard Kotlin intrinsics, so their purpose is clear. Callers must see no change in behaviour.

In PremiumPurchaseAction, the OK branch (kind 0) and the cancel branch (kind 1) both cast the value to DialogBuilder. Each then calls e5.i_2.f("it", dialogBuilder), with the name first and the object second. From the call sites, f probably checks that a parameter is not null, and e checks that an expression value is not null. The helper names say nothing about this. The same pattern appears in other callbacks and constructors, such as SettingsResultAction, DialogAction, FeatureGate and RemoteConfigHelper.

I'll use Intrinsics.checkNotNullParameter, which takes the value first and then the name. The name stays "it". Before the swap I still need to confirm that e5.i_2.f really matches that contract, including the exception type it throws. The surrounding logic has to stay exactly as it is: the Objects.requireNonNull on getBillingManager, the logPremiumEvent calls, and callback.invoke(Boolean.FALSE) on cancel. This file needs the new import. A test should check that a null dialog still throws before any event is logged, and that a non-null dialog logs the same event names as before.